The older news list used by the Business tab has two problems. Its rows use the shared feed layout, so they show share, WhatsApp, screenshot and read-full controls that this list never wires up; they look usable but do nothing. Tapping a row hands off to the ad-gated article opener, but this list never asks for an interstitial to be loaded first. Rows should show only title, date, description and photo. A tap should open the article, at once if no ad fills. A long press by an admin should still open the notification sender.

Right now NewFeedAdapter sets its click handling inside onBindViewHolder. Each bind creates a fresh anonymous OnClickListener and OnLongClickListener on itemView. Both capture feedItem from that bind. A tap calls AnalyticsApplication.adViewer with the item's link and DETAILS_TRANSITION_FREQUENCY. A long press opens SendNotificationActivity with the title, thumbnail and link, but only when Common.isAdminAccess is set; it returns true either way. FeedViewHolder itself only looks up the text views and the image.

The first problem is visual. The rows inflate layout_feed, and that layout also carries the action strip with share, WhatsApp, screenshot and read-full buttons. This adapter never binds them, so users see controls that do nothing. The holder is the right place to fix it: in its constructor I set the feedActions container to GONE once, so no bind can bring it back.

The second problem is the ad flow. adViewer decides whether an interstitial is due, but nothing in this adapter asks for one to be loaded. With the details frequency at 1, an ad is due on every tap. If none is loaded, the tap probably does not reach the article reliably. I call AnalyticsApplication.loadInterstitialAds(context) in onCreateViewHolder, just before a FeedViewHolder is created, so a load is requested whenever real rows are built. The loading-item branch returns earlier and does not trigger it. This runs once per created holder rather than once per adapter. I rely on loadInterstitialAds to cope with repeat calls, and that still needs a look.

For the clicks, I could keep the per-bind anonymous listeners and just add the ad load. Instead I move to the ItemClickListener interface from Common, whose single onclick(View, int, boolean) covers both tap and long press. FeedViewHolder implements View.OnClickListener and View.OnLongClickListener and registers itself on itemView once, in the constructor. It forwards both events to the listener with getAdapterPosition(): false for a tap, true for a long press. The long press still returns true so it consumes the event. onBindViewHolder then only sets the listener, which reads the item fresh from feedItemArrayList at the clicked position. It no longer keeps a captured item that may be stale after rebinding or a reload. The admin check moves into the long-press branch unchanged, with the same extras. The class gets a short comment on what the holder does with taps.

Other places need to change with this. OldBusinessFragment builds the adapter by casting rssObject.getItems() to ArrayList<Item>, which is fragile. It should wrap the items in a new ArrayList instead, which also drops its Item import. The shared test base needs a complete AdUnits block, because the ad code reads many keys without checking that they exist. A partial block would break the tap test before it reaches the article.

Tests should pin down the behaviour users see. With the details frequency set to 1 and no ad filling, tapping the second row of the home list should still start the article screen with the right URL. The share button on that row should not be shown. A test should also reload the Business tab by firing the pull-to-refresh listener, scroll while it reloads, and then check that a new adapter arrives with the expected titles. The older FeedAdapterWithAds test no longer needs to click rows; it only checks that a banner is mixed in every four slots.